Across the activities and fragments, parameter names are leftovers like arg0 and str. The callback interface also exposes a misspelled method, setpNext. Readers can't tell what these values mean. Rename them to descriptive names, and correct the callback's spelling, without changing any behavior.

In YFSetQuestionActivity the click listeners for the back arrow and the "保存" button take a View named arg0. requestDataFail takes the failure text as str and passes it straight to showToast. The same pattern repeats in sibling screens. Other names also carry no meaning: the Bundle in onAfterCreate is arg0, and FragmentHome's onReasonError has severReason. AnswerCallback declares setpNext, which is a typo for a step-reporting method. None of this is a bug, but it makes the callbacks harder to read.

I'll use the conventional names: v for click views, savedInstanceState for the Bundle, msg for failure text, and reason for error reasons. Parameter renames can't affect overriding, so those are safe edits inside each file. Renaming setpNext to setStep is different, because it changes the interface. Every implementer, and the widget that calls it, has to move together, and the class comment that mentions it needs updating too. The compiler will catch any caller I miss. Behavior, including the toast text and the title strings, stays the same, so existing tests should simply keep passing.